The train refund screen has two bugs. First, when a segment arrives on the same day, the "+N day" label keeps whatever text the recycled list row last held, so a stale "+1 day" can appear. Second, with several selected passengers, refund prices can land on the wrong passenger because responses are handled in whatever order they come back. The "cannot refund" alert for a price of "999" also only ever looks at the first passenger. Each passenger should show their own price, and any non-refundable passenger should trigger the alert.

In the list adapter, tv_time_add_oneday is set only when trainTmc.getTrainDay() is greater than 0. The existing comment already says the view otherwise keeps its old text. Adapter views get reused, so a same-day segment can inherit a label from an earlier row. The fix is simply to set the label to an empty string in the else branch. I'm keeping the view visible rather than hiding it, because toggling visibility would change the layout. Clearing the text is the smallest change that fixes the stale label.

The price lookup builds one trainRefundPrice observable per passenger and combines them with Observable.merge. The callback writes each result into refundBeanSelList at index[0], so responses are matched to passengers purely by the order they arrive. Merge gives no ordering guarantee, so a slow first request can put one passenger's price on another. I'm switching to Observable.concat over Observable.from(observables). Concat subscribes to the requests one after another, so results come back in request order and line up with the passenger order. The cost is that the requests run serially rather than in parallel. That seems acceptable for a handful of passengers. The alternative would be tagging each response with its passenger id, but that would change the callback's shape and probably the service method too.

The "999" check reads refundBeanSelList.get(0) every time, so it only ever tests the first passenger. It should read index[0], the slot just filled. I need to confirm where index[0] is incremented relative to that check, probably after it. Otherwise the check would test the next, still-empty slot or run past the end of the list.

A test should cover these cases:
- Mocked responses that arrive out of order still map to the correct passengers.
- A "999" price for a later passenger still shows the alert.
- A recycled row with a train day of 0 shows an empty label.